On the driver jobs home screen, tapping the slider/menu button closes the screen as if Back had been pressed, when it should open the side navigation drawer. Drivers can't reach the drawer's menu items, such as logout, from that button.

In DriverJobsHomeActivity.onClick, the case for R.id.open_driver_slider calls onBackPressed(). With no drawer open, that finishes the activity, so the menu button behaves like a back arrow. The fix is to call drawerLayout.openDrawer(GravityCompat.START), the counterpart of the closeDrawer(GravityCompat.START) call the activity already makes. Routing through onBackPressed is the wrong hook because its job is to close the drawer or leave the screen, never to open anything. The comment in the view-binding class says the button calls onBackPressed, so it needs updating to say the button opens the drawer.

The test in DriverJobsTest should click open_driver_slider, then check that the activity is not finishing, which is exactly the old bug. It should then wait until the drawer with id diver_drawer reports isDrawerOpen(GravityCompat.START). The slide animation probably doesn't advance in the test environment, so the wait loop calls computeScroll() to drive it. After that, the existing logout click can run from the opened drawer.